When the slider moves the map view to a step whose map the background prefetch is still downloading, the loading spinner stays on screen for good. Play also stalls at that step. This happens when the user drags to a step the prefetch has not finished yet. The spinner should go away once that download ends, the map should show, and play should carry on past the step. A test should cover this case so it does not come back.

The map view prefetches steps through a chained callback, loadingCallback. Its onLoaded advances loadingMap until it reaches getNumMaps() or loadingMaps is cleared. When the view shows a step, it makes the map_loading spinner visible and calls UrlImageViewHelper.setUrlDrawable with mapLoadedCallback, which is what hides the spinner. The problem arises when that URL is already being fetched by the prefetch chain. The helper joins the pending download and, as far as I can tell, calls only the callback that started it. So mapLoadedCallback never runs, the spinner stays, and the play logic that waits on it probably never moves on.

Rather than cancelling the prefetch or tracking pending downloads myself, I'll have loadingCallback's onLoaded pass the result on to mapLoadedCallback. It does this only when three things hold: the URL equals getMapUrl(currentHour), retries is below 3, and the spinner is visible, meaning the view is really waiting on that step. The visibility check stops a step that is already shown from being handled twice. The retries bound keeps the handoff from firing after the view has given up. The chain then goes on advancing as before. I'll also extend the comment next to reloadImage's spinner code so it mentions the handoff.

The test opens the temperature map and waits for the first spinner to clear. It then fetches the private loadingCallback via ReflectionHelpers and starts a load of the last map's URL with it, so a chain download is in flight. Next it drags the slider to the end and asserts that the spinner hides. Finally it presses play and expects the progress to drop below the maximum, which shows play went on past the step.